The texture_magnify plugin, like the displaytexture, displaytexturelayer, exospectoverlays and shadertest plugins, still depends on the old opengl.common_2 helper for switching between 2D and 3D and for reading the current context width and height. The project is settling on opengl.common as the single shared OpenGL helper, so these plugins should use that instead. They should keep rendering exactly as they do now. The plugins should no longer need common_2 to compile, so that the codebase has one place to look for this shared state and behaviour.

Today texture_magnify imports opengl.common_2 and goes through it in three places. render() calls common_2.switchTo2d() at the start and common_2.switchTo3d() before re-enabling GL_DEPTH_TEST. The tiling loop divides common_2.currentContextWidth and currentContextHeight by the cols and rows keyframed values to get the tile start positions. getXSize and getYSize use the same width and height for three cases: the doubled magnified tile, a normal tile, and the full-context fallback. Nothing in the plugin needs common_2 in particular. It only needs the 2D/3D switch and the context dimensions.

The fix is a straight rename of the import and of every qualified reference to opengl.common. I'm not adding a wrapper or a local alias, because the other plugins (displaytexture, displaytexturelayer, exospectoverlays, shadertest) are moving to the same class in the same way, and consistent call sites make the eventual removal of common_2 simple. This depends on opengl.common exposing what the plugins use: the no-argument switchTo2d, the two-argument switchTo2d(width, height), switchTo3d, currentContextWidth, currentContextHeight, resman and getShaderDir. I should check that each of those exists there with the same semantics, especially that currentContextWidth/Height are updated on resize exactly as before. Otherwise tile sizes would silently change.

Nothing else in the arithmetic changes. The integer-or-float division by cols and rows, the *2 for the magnified tile, and the skip logic for covered tiles all stay as they are. A useful check is to render texture_magnify with a known grid and magnify position at a fixed context size, then confirm that tile starts and sizes match the old output. The same check applies to the fullscreen and positioned paths of the other plugins. A compile step should also confirm that no remaining file references common_2.